When a video is picked from a content Uri, such as a gallery clip, its thumbnail appears in the note editor but tapping it does nothing, so the clip cannot be opened. A picked clip should open as a video when its thumbnail is tapped, like other attached media.

The Uri overload of getVideoThumbnail in MediaThumbnails tries a saved thumbnail, falls back to videoFrame, and returns whatever result builds, collapsed because it is a video. Nothing marks that ItemState as loaded. The editor probably only attaches the open-video click listener once an item counts as loaded, so content videos keep a thumbnail without a way to open them. The fix is to call markLoaded on the state before returning it, instead of changing result itself, which every other thumbnail path shares. I also update the class comment to say content videos come back loaded. This also applies when no frame is found and b is null: the state is still marked loaded, so the clip can still be opened.

A test should register a frame for the clip Uri with ShadowMediaMetadataRetriever, pick the clip in the editor, and wait for the thumbnail in section_multiple_photo_container to get a click listener. Tapping it should send an intent of type video/mp4.